The data layer has no way to save paging keys for one event's fan owned items, or to drop keys for items that are no longer in that event's list. Without both, paging for an event cannot resume properly, and stale keys keep pointing at items that are gone.

Today CheckoutDaoBase can upsert list-page entries through insertEntries and clear orders, but it has nothing for remote keys scoped to an event. I want two abstract operations on the base class. The first upserts a batch of FanOwnedItemEventRemoteKey rows. The second deletes, for a given eventKey, every key whose fanOwnedItemId is outside a supplied list. The implementation in FanEventDaoImpl then runs both through the existing write wrapper.

I prefer "delete not in" to clearing all keys for the event and reinserting them. It keeps the keys that are still valid and removes only the stale ones after a refresh. The id list has variable length, so the DELETE needs placeholders appended at runtime. eventKey binds as parameter 1 and the ids bind from index 2 onward. The statement must also be closed in a finally block.

An empty id list produces "NOT IN ()", and I still need to check how the database handles that. The paging code should also see this DAO under a clearer name, so I'm adding a FanOwnedItemsDao alias for CheckoutDaoBase.

Tests should cover four things. Upserting keys replaces existing rows. Deleting removes only non-listed ids for the given event. Other events' keys are left alone. The empty-list case behaves as intended.